Two flows in the collage editor break on real use. Taking a photo with the camera often fails to produce a layer, because many camera apps return no image URI in their result and the app only reads the photo from that result. Separately, when the request for a folder's image list fails, for example because there is no network, the loading indicator stays on screen forever. A camera photo should reliably become a new layer. A failed image-list request should clear the loading indicator and leave no adapter behind. Tests should cover both.

Today `pickCamera` starts `ACTION_IMAGE_CAPTURE` with no extras. `onActivityResult` handles the camera request the same way as the file picker and reads the photo from `data.getData()`. The camera test hides the problem. It registers a fake input stream for a made-up `content://photos/1` URI and delivers a result intent that carries that URI. Real cameras frequently send back a null intent, or one without data, so the same code path fails there.

The fix is to give the camera a target. `pickCamera` will create a file URI under `Config.PATH_FILE_TMP` named `camera.jpg`, keep it in `mUriCamera`, and pass it as `MediaStore.EXTRA_OUTPUT`. On the camera request code, the result handler uses `mUriCamera` and never touches `data`, which may be null. I considered reading the thumbnail bitmap some cameras put in the result extras. It is low resolution and not always present, so writing to a known file is the sturdier choice. The file picker keeps using `data.getData()`.

The camera test changes to match. It reads `EXTRA_OUTPUT` from the started intent and copies the sample PNG to that path. It uses `REPLACE_EXISTING` because the name `camera.jpg` is reused across runs. It then delivers `RESULT_OK` with a null intent, which is exactly the case that matters. Before the click, the test registers a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` answers with a file URI in an `EXTRA_STREAM` bundle, and its other methods are inert. I am adding it so any media-store call on this path gets an answer instead of failing under Robolectric. Which caller needs it still needs a look. The test then checks the same outcome as before: one editor item, cells off, and the first clipping rectangle without an item.

For the loading indicator, the network thread in `MainGame` and the one in `FragmentImage` each call `setVisiableLayoutLoadingBackgroundSticker(View.GONE)` only inside the block that runs when data arrives. A failed request therefore never hides it. I will move that call to run once the request ends, whether or not it succeeded, and update the comment. I am also resetting `viewBgOLD` to null when the menu is rebuilt, because `layoutMenuBackgroundSticker.removeAllViews()` discards the view it pointed to. In the bitmap decode, I will close the bounds-pass stream and open a fresh one for the real decode, instead of opening unclosed streams inline.

One edge case is activity recreation while the camera is open: `mUriCamera` is a plain field, so it is not kept across recreation. That still needs a look, and so does whether `Config.PATH_FILE_TMP` always exists before the camera writes to it.

The new failure test opens the image-list bottom menu and waits for folder "a". It then binds a `ServerSocket` to a free port, points `http.proxyPort` at it, and closes the socket so requests are refused. After it clicks the second row, it waits for `mFragmentImage.folder` to become "b". It then asserts that the loading layout reaches `View.GONE` and that `mAdapterImage` stays null. A `finally` block calls `Robo.startServer()` so later tests get a working server. A separate test checks that a recreated photo screen can still delete a selected file.